Theme codes are bare integers 1 to 5, scattered across activities. The sync screen's date fields pick their background from these numbers, and the settings screen both saves and reads them. A reader cannot tell which number means which colour without cross-checking. Each colour should be named in one shared place so that every screen refers to it the same way, with unchanged behaviour.

Right now updateUserTimeStroke in SyncActivity reads Utils.getSelectedThemeCode and compares it against literal 3, 2, 1, 4 and 5 to choose the green, blue, orange, purple or red drawable for mTvTo and mTvFrom. Any other code leaves the background as it is. SettingsActivity uses the same literals in its switch that picks the theme drawable and in the click handler that calls Utils.setSelectedTheme. The mapping (1 orange, 2 blue, 3 green, 4 purple, 5 red) holds only because every call site happens to agree, and nothing ties them together.

I'll give Utils one named int constant per colour, keeping the existing values, and use them at every site. I'm not turning them into an enum. The stored preference is an int, and switch cases need compile-time constants, so static final ints fit without migrating saved values. The fallthrough for unknown codes must keep leaving the background alone. Other places that still compare raw theme numbers probably need a look too. A test should check that each constant keeps its old value, so saved themes still resolve to the same drawables.